The on-screen keyboard only offers digits and capital letters. That is enough for search, but the customer display is getting a receipt-by-e-mail choice, and the customer needs to type an address there. With no @ or . key, no valid e-mail address can be entered on it.

FyKeyboardView builds its keys from the ROWS strings: digits, then the three QWERTY letter rows, ending with ZXCVBNM. Each key writes its character into the bound TextView and calls back onKeyboardValueChange. InputEmailDialog will reuse this keyboard on the customer display, so it needs @ and . keys. The smallest change is to add both characters to the end of the last row. That row is the shortest, so they fit without adding a row or changing the layout code, and every key still goes through the same click path. I also want to update the class comment to say why these two keys are there.

Search also uses this keyboard, so searchers will now see @ and . as well. That is probably harmless, but it still needs a look. A test should drive InputEmailDialog through this keyboard by tapping an address containing @ and ., then check that the confirmed e-mail reaches the till.